When loading station info fails, the station info screen says nothing. The error is swallowed and the user is left with no idea what happened. The failure should show up as a message the user can see, with the reason for the failure.

The station info screen subscribes to a request, and its onError is empty, so any failure disappears silently. The class already has showMessage, which logs the text and shows it in a long Snackbar with a close action. The obvious fix is to route the throwable's message through it, the same way the other screens' empty onError handlers are being filled in. I'm not building a separate dialog or error view.

There is one edge case. Throwable.getMessage() can return null. Log.d probably rejects a null message, so showMessage now logs String.valueOf(errorMessage), which turns null into the literal text "null". The Snackbar still receives the raw string. Whether Snackbar.make copes with a null CharSequence still needs a look. A test should force the request to fail, with and without a message, and check that a Snackbar appears and that nothing crashes.